In the picture quiz screen, the field that holds the option the user has tapped is named as if it held the right answer. It is set from storeSelectedAnswer in every option click handler, cleared when a new question screen loads, and passed to checkQuestion. A comment had to be placed at the checkQuestion call to warn readers that the value is the user's pick and not the correct answer. The name should say what the field actually holds, so the grading path reads correctly and no one mistakes the user's choice for the answer key.

Right now the activity has a private String field called correctAnswer. The onClick switch writes it in every option case: ans1_lay, rb_ans1 and the matching layout and radio cases for options two to four. Each case stores storeSelectedAnswer with an index from 0 to 3. changeActivity sets it to an empty string so a new screen starts with nothing picked. When an answer is checked, the field goes into checkQuestion as the third argument. That happens for the main list when AppData.index_counter is in range and that question's counter is under 3. Otherwise it happens for the incorrect-answer list under the same test on incorrect_index_counter.

The problem is the name. Every write comes from the user's choice, yet the field is called correctAnswer. So the checkQuestion call reads as if it compared the right answer with itself, or as if the answer key sat in activity state. A comment at that call admits the mismatch. A comment like that is easy to miss, and it is only true if nobody ever puts a real answer into the field.

I'll rename the field to selectedAnswer and update every use. That is the declaration, the reset in changeActivity, the two checkQuestion calls and the eight writes in onClick. With the new name the comment at the checkQuestion call has nothing left to explain, so I'll delete it. I'll keep the comment in changeActivity about clearing the previous pick, because it still fits. I'll also keep the one tying indexes 0 to 3 to the card order of iv_first to iv_fourth. The other way would be to keep the old name and rely on the comment, or to put more comments on each assignment. That leaves the wrong name in place and spreads the problem around. A rename fixes it at the source. The field is private, so the compiler will catch any use I miss in this class.

Behaviour must not change. The same values go into the same places at the same times. The empty-string reset still happens before the counter checks in changeActivity. checkQuestion still gets the user's pick for whichever list applies. If no option was tapped since the last reset, it still gets an empty string, just as before. I am not touching selectedA_answer_posotion, whose spelling is odd and whose role is unclear. It is a separate field, and renaming it would mix a second change into this one.

There are a few other places to check. checkQuestion's own parameter name may still suggest the right answer and should be looked at. storeSelectedAnswer is already named well. Because the field is private, nothing outside this class can refer to it. Still, I should search the project for the string correctAnswer in case reflection, logging or saved state uses it. That seems unlikely.

A test should show the rename changes nothing. First, tap each of the four options, through both the layout and the radio button. Then trigger the check and confirm checkQuestion gets the value storeSelectedAnswer returns for that index. That check should cover both the main list and the incorrect-answer list. After a screen change, checking without a new tap should pass an empty string. Right and wrong results should match what the app produced before the rename.